Our grid-spacing helper is called in two different ways across the codebase. Some screens write getGp(2) or getGp(0.5), while others write 2.getGp(). Both give the same spacing, but the mix is inconsistent. Neither form reads like Compose's own units such as 2.dp. We want one property-style way to express grid units, written like 2.dp, that accepts whole and half values. Every screen should use it, so spacing code reads the same everywhere and new code has one obvious pattern to copy. The rendered layouts must not change.

Today the compass UI package offers grid spacing in two shapes. This marketplace screen imports the top-level `getGp` and calls it with a number, and the values include fractions such as `getGp(0.5)` for card padding and corner radii. The blood glucose logging screen uses the same helper as an extension call instead, `2.getGp()` in a spacer height and `1.getGp()` inside `RoundedCornerShape(topStart = …, bottomStart = …)`. The pulse SOS interstitial and the complete-labs screen use the function form. The results feed into `padding`, `size`, `height`, `width`, `RoundedCornerShape` and a ConstraintLayout `linkTo` margin, so whatever the helper returns has to be a `Dp`.

Both forms work, so nothing renders wrong. The cost is in reading and writing the code. Spacing code looks different from screen to screen. Neither form matches the `1.dp` that already sits beside it in the border widths, and contributors have to guess which style to copy. A unit like this belongs in the same shape Compose uses for its own units: an extension property on the number.

I'll add a `gp` extension property in `com.solveren.ui.compass` and move every call site to it. I considered keeping the top-level function and dropping only the extension function, or the reverse. Either would still leave `getGp(…)` reading as a computation rather than a unit, and `2.getGp()` is just a noisier `2.gp`. A property also keeps long modifier chains shorter, which matters in places like `ProviderCard`, where padding, background, border and padding are chained in a row.

The main edge case is the range of receivers. The marketplace and the card button use `0.5` and the rest use integers, so the property has to work on both `Int` and `Double`, and probably on `Float` too for safety. I need to make sure that `0.5.gp` and `2.gp` resolve without ambiguity and return exactly what `getGp(0.5)` and `getGp(2)` return today. The property should also be cheap, with no remembered state, because it is evaluated inside composition on every recomposition, just as the old calls were.

The migration touches every file that imports `getGp`. That includes this devices screen, the pulse interstitial, the telehealth labs screen, the diabetes log screen, and probably more that I still need to grep for. The swap is mechanical and the surrounding logic stays untouched. The one-way `areProvidersExpanded` flag, the grayscale logo for disconnected providers, and the colour choice between lagoon and off-white all stay as they are. Once nothing references `getGp` any more, I can delete it, or deprecate it pointing at `gp` if external modules might still use it. That needs a check before removal.

A test should pin down that the new property equals the old helper for the values actually in use: 0.5, 1, 2, 3, 4, 5, 6, 7, 8 and 11 grid units. The `Int` and `Double` receivers should agree for whole numbers, so `2.gp == 2.0.gp`. If screenshot tests exist for the provider card, the SOS interstitial or the labs screen, they should pass unchanged, which confirms the refactor is purely cosmetic.